Every Robolectric test class that needs a ShopServer repeats the same per-test start and stop code: start the server, let the app's pending replies settle, stop it. GoodsDetailTest is one of them. The wanted outcome is that this lifecycle lives in one place, so the classes cannot drift apart.

Today GoodsDetailTest keeps its own ShopServer field. A @Before method assigns it from Screens.startServer(), and an @After method calls Screens.settle() and then server.stop(). The same block appears in HomeModulesTest, ReportTest, BrowseShopTest, CheckoutTest, WalletTest, ServicesTest and ChatTest, some with different method names. I'll add an abstract base class with a protected server field and the same start and stop steps, and have each test class extend it. That seems cleaner than a JUnit rule, because subclasses such as WalletTest still read server in their own @Before to log in.

The risk is ordering. JUnit runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. The base class methods need names that no subclass uses. Otherwise a subclass method overrides it and that step silently stops running. WalletTest and ServicesTest keep a method called startServer, and ChatTest's @After gets renamed to logOut, so its cleanup runs before the server stops. For GoodsDetailTest I drop the field, both methods and the now-unused imports, and have it extend the base class. Its tests should pass unchanged.